AuthManager.bindListener is written against lifecycle types with unclear short names (h_2, k, m, and methods like a). That makes the code hard to read, and it does not match how callers use the standard AndroidX lifecycle API. Callers should be able to pass an ordinary AndroidX Lifecycle and have the listener cleared when that lifecycle is destroyed.

Today bindListener stores the AuthListener at once. If a lifecycle is given, it posts a Runnable to the main-thread handler, and that Runnable registers an anonymous observer through lifecycle.a(...). The callback a(m source, h_2.a_2 event) calls clear() when the event is ON_DESTROY. The logic is fine, but every lifecycle type and method has an unclear name. I will express the same behaviour with the named AndroidX API: Lifecycle, addObserver, LifecycleEventObserver.onStateChanged, LifecycleOwner and Lifecycle.Event.ON_DESTROY. I could wrap the odd names instead, but that adds indirection for nothing. Using the public names directly is clearer and lets callers pass getLifecycle() without any adapter.

Behaviour stays as it is on purpose. The listener is set synchronously, the observer is added later on the main thread, and a null lifecycle skips registration. The ON_DESTROY handler still clears whatever listener is currently bound, and the existing comment documents that. Any caller that passes the old lifecycle type needs a look so it compiles against the new signature. A test should check that the listener is set immediately, that a destroy event delivered after the posted registration clears it, and that passing null leaves it in place.